Building the signed-in user's use case from the app's dependency graph fails today. The session, sign-out and user builders depend on bindings whose classes are not in the build yet, such as the web-view cookie repository and the auth repository's purchase and report sources. Those bindings throw an AssertionError naming their id. The sign-in classes themselves are available, though: the login repository, the user data store, and the refresh-token, logout and user use cases. I want the graph to build those real classes so that asking for the current user works, and so that the application's lifecycle observer can hold a working token-refresh use case.

The session, sign-out and user builders are extension functions on AppComponent. createSessionUseCase builds a TokenSessionManager from several pieces: TaggedHandler, DispatchAdapter, createAuthRepository(), the subscription repository, its own analytics provider via createConsentManager, and webViewCookieRepository. createAuthRepository in turn pulls the dataRepository, repository, purchasesRepository and webViewCookieRepository bindings. The switching provider's comment says ids 17, 18, 19-22 and 23-24 fail with an AssertionError. createLoginUseCases also needs the web-view cookie binding. So createAuthUseCase can never finish, because it calls both. The sign-in classes only need the login repository, the user data store and a LocalDateTimeProvider, so the graph can be built today if it targets them directly.

I will make these builders members of AppComponent. RefreshTokenUseCase takes the login repository, the user store and cmConfigAccess's LocalDateTimeProvider. LogoutUseCase takes the login repository and the store. UserUseCase combines a fresh session use case, the store and a fresh logout use case. stateStore hands the lifecycle observer a new RefreshTokenUseCase. Each call builds new instances, as the old builders did, and nothing is cached. A member would shadow an extension with the same name, so I have to delete the old extensions rather than leave them side by side. createLocaleProvider moves into the class as well, because the switching provider's id 7 now builds LoginRepository from it, together with UserRemoteSource, TokensMapper and UserInfoMapper.

The casts depend on id 7 producing a LoginRepository and id 15 producing a UserDataStoreRepository. Id 7 I am wiring myself, but id 15's branch still needs a look. Any remaining callers of the removed createAuthRepository also need checking. The test should build the user use case from a fresh component and, with an empty store, expect getUser() to return User.Unknown. That proves the whole chain resolves without hitting a failing id.